Picking a file can crash the app when the content provider returns a cursor with no display-name column or no rows. The cursor also stays open if reading throws. The holiday list request also fails because its endpoint path contains an invisible character. File-name lookup should degrade gracefully, and holidays should load.

Right now getFileName queries the URI, takes getColumnIndex for OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, reads getString(nameIndex), and only then closes the cursor. Some providers have no DISPLAY_NAME column, and getColumnIndex then returns -1, as the existing comment notes. Others return an empty cursor. In either case getString fails and close is never reached, so the cursor leaks. I'll wrap the cursor in use so it closes on every path. I'll read the name only when nameIndex >= 0 and moveToFirst() returns true. Otherwise the function keeps returning the empty string it already starts with. Callers probably already deal with "" for a null cursor, but whether they handle a blank name still needs a look. I'd rather do that than catch exceptions, because a catch would hide real errors.

The HOLIDAY_LIST constant has a zero-width non-joiner (\u200c) inside "getUpcomingholidays". That makes the request path wrong even though it looks right when read. Removing it is enough.

Tests should cover a cursor with no DISPLAY_NAME column, an empty cursor, and a normal cursor. All three should return without throwing and leave the cursor closed. A test should also check that HOLIDAY_LIST contains only plain ASCII.